The photo index gallery screen no longer lines up with the shared activity base class and its helpers. Its overrides for the rating prompt, detail-screen flag, activity type, title and content layout use names the base class does not declare, and its calls into the wallpaper, launcher, ad, config and image-loading helpers, plus its permission dialog builder, use names that are unclear or do not match. The sibling gallery screens have already been brought onto one consistent set of names. This screen needs the same treatment so it builds and behaves like the others.

Right now `Gallery168400` overrides hooks called `checkRatingPrompt`, `isNavigationEnabled`, `getActivityClassNames`, `getScreenTitle`, `getTitleText` and `setLayout`. Every one is marked `@Override`, so if `AndromoActivity` does not declare those exact names the file fails to compile. The other gallery screens are being moved to `shouldShowRateDialog`, `isDetailActivity`, `getActivityType`, `getActivityTitle`, `setContentLayout` and `loadAds`, so the base class is probably settling on that vocabulary. This screen is simply out of step. The bodies are fine: "none" for the rate check, `false` for the detail flag, "Photo Index" as the type, the string resource for the title, and `photo_index_main` as the layout.

The helper calls have the same problem. `WallpaperHelper.isChooserPreferred`, `hasFallback` and `showFallback` become `isSetAsSupported`, `hasWallpaperPicker` and `openWallpaperPicker`, which is what `Gallery168402_Content` uses. `ActivityLauncher.start` becomes `launch`. `AdLoader.load` becomes `loadBanner` in both places it is called, in `loadAds` and at the end of the setup path. `imageLoader.getDrawable` in the adapter becomes `loadDrawable`. The permission explanation dialog calls single-letter methods `b`, `a`, `b`, `a()` on `AlertDialog.Builder`, and it is unclear what they mean. Reading the arguments, they are the message, the positive button, the negative button and then create. That is exactly what `Gallery168404` now spells as `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, so I use those.

I rename call sites rather than adding aliases or adapter methods to the base class. Keeping two names for each hook would let screens drift apart again, and the sibling screens are already converging on one set. Each rename keeps its arguments and its position in the control flow. The SDK check `Build.VERSION.SDK_INT < 9` combined with the negated helper call keeps the same shape. The catch path still prefers the helper fallback before writing the asset straight to `WallpaperManager`.

The one change that is more than a rename is `ConfigProvider.getCategoryId` becoming `getThemeId`. The guard around it stays: the value is only read from config while `categoryId` is still -1. But I need to check in `ConfigProvider` that `getThemeId` really returns the same value the old accessor did. If it reads a different key, the gallery could show a different set of photos. Similarly, `hasWallpaperPicker` and `isSetAsSupported` should be checked to confirm they answer the same questions the old helpers did. The negation in the pre-Gingerbread branch depends on that meaning.

Beyond this file, the other gallery activities and the shared helpers are changing alongside it. Any remaining callers of the old names elsewhere will need the same update, and the project has to build as a whole. Overrides are marked `@Override` here, so a mismatch will show up as a compile error rather than a silent behaviour change, which helps.

For testing, the main check is that the project compiles with `@Override` intact on every hook. Then I would confirm behaviour by hand or with an instrumented test. The title and the "Photo Index" type should reach the base class. The banner ad should load into `contentAdLayout`. Tapping a photo should launch the content activity with `index_position` set. Denying storage permission with rationale should show a dialog whose message and OK/Cancel buttons both route to the same listener. `categoryId` should resolve from config only when it starts at -1. Thumbnails that are already cached should appear immediately and have their tag cleared.